The Room DAO callables in the local data layer run their queries and look up column indexes through helpers in the `Y4` package, `X5_2.b` and `R5_2.b`. From those names alone nobody can tell what the calls do, which makes the code hard to review and maintain. I want these callables to use Room's standard query and cursor utilities directly. The behaviour should stay the same: query without a cancellation signal, resolve each column index by name, and throw on a missing column. Anyone reading the code should see that at a glance.

Right now `ListSchedulesCallable.call()` opens its cursor with `X5_2.b(database, $statement, false)`. It then resolves each of its seven columns ("id" through "updatedAt") with `R5_2.b(query, name)`. Going by the variable names `columnIndexOrThrow…` and the comments beside them, these helpers probably run the query with no cancellation signal and fetch a column index that throws when the column is missing. The `Y4` names say none of this, so every reader has to chase them down.

I'm calling `androidx.room.util.DBUtil.query(db, statement, false, null)` and `CursorUtil.getColumnIndexOrThrow(query, name)` directly. Passing `null` as the fourth argument keeps the query without cancellation, which matches the three-argument call it replaces. I could rename the `Y4` classes or wrap them in clearer names, but that keeps an extra layer whose only job is forwarding to Room. Going straight to the library makes the intent plain. I'm adding the imports and writing the calls fully qualified. That is redundant but harmless, and I may shorten them later.

The rest of `call()` must not change. The row loop, the list sized from `getCount()` that comes back empty rather than null, and the existing cursor cleanup all stay as they are. The same pattern runs through the other callables: `LocalAnnouncementsQueryCallable`, `FindStudentClassPayloadCallable`, `ListTaskSubmissionsCallable`, `FindTaskSubmissionCallable` and more. They should all move together. Once they do, I still need to check whether anything else uses `R5_2` or `X5_2` before touching those classes.

A test against an in-memory Room database should pin down three things. Rows map field by field into `LocalAttendanceStudentEntity`. A query with no matches gives an empty list. A result missing one of the named columns throws before any row is read.